The board's flip animation often shows the wrong board. Someone who picks a board in the shop gallery gets a different board's flip sheet when doing a flip. For some picks, no flip sheet loads at all. Only four stored styles are recognised, and they are not in the gallery's order: the second gallery board flips as style 4 and the third as style 2. The flip animation should always show the board picked in the gallery, for all nine gallery positions. It should also match what the other board sprite already draws for that choice, so the look stays the same through a trick.

Today BoardView reads boardStyle and switches on it to load boardFlip_BS and boardFlip_FS. Case 0 loads the plain flip_bs/flip_fs sheets, case 1 loads the style4 sheets, case 2 the style2 sheets and case 3 the style3 sheets. Any other value leaves both flip bitmaps unset. The comment only promises that styles 0 to 3 load flip sheets.

The cause is a mismatch about what boardStyle means. The shop saves the gallery position, not a style number, and the gallery's order is not "style N at N". Style_9 sits at position 2. Positions 4 to 8 hold styles 4 to 8, and position 1 holds style 2. So the current cases assume the wrong order for positions 1 and 2, and they do not cover positions 4 to 8 at all. BoardSprite also loads backSideBitmap and frontSideBitmap from the same preference. It probably already follows the gallery order, which is why the two views drift apart.

I will rewrite the switch so each gallery position maps to its sheet. Position 0 keeps the original sheets, 1 takes style2, 2 takes style9, 3 takes style3, and 4 through 8 take style4 through style8. I also update the comment to say the value is a gallery position and that style_9 sits at 2. I could try to derive the drawable name from the number. But the order is irregular and the resources are referenced by id, so an explicit case per position is clearer and matches the existing structure. The style5 to style9 flip drawables need to exist. I still need to confirm they are in the resources, probably because BoardSprite already uses them.

For edge cases, position 0 and position 3 keep the sheets they load today. Values outside 0 to 8 still fall through the switch, but the gallery should only ever save positions 0 to 8. I should check that it really stores nothing else, because an unset flip bitmap would break drawing.

The test should pin the agreement between the two renderers, not just a list of drawables. For each position from 0 to 8, it writes boardStyle into the "boardStyle" preferences. It then builds both a BoardSprite and a BoardView and asserts that boardFlip_BS is sameAs backSideBitmap and boardFlip_FS is sameAs frontSideBitmap, labelled with the position. That catches any future reorder of the gallery that updates only one side.